The search paging factory in app.search.paging2 publishes each new SearchDataSource through a live-data holder whose type and publishing call have unclear names, so readers cannot tell what it is or whether it may be used off the main thread. I want it to expose the standard AndroidX mutable live data, so observers can reliably reach the current source (and its network state) from any thread that creates it.

Right now SearchDataSourceFactory holds sourceLiveData as a u_2<SearchDataSource>, builds it with new u_2<>(), and in its create method constructs a SearchDataSource from the stored query, filters, api, disposables and hideSeen, then hands it over with sourceLiveData.i(source) before returning it. The type and the i call are unclear names; i is probably the post-style setter, but nothing here says so. I will switch the field and its construction to androidx.lifecycle.MutableLiveData and publish with postValue. I prefer postValue over setValue because paging can probably call create off the main thread, and setValue there would throw. postValue coalesces rapid posts so only the latest value reaches observers, which suits this field since only the newest source matters; the value also lands on the main thread a little later rather than at once.

SearchDataSource itself needs the same type on pageLiveData and totalFound, and the sibling factories move likewise; any view model or fragment that reads sourceLiveData still needs a look to confirm it compiles against the new type. A test should check that after create() an observer receives the returned source, including when create runs on a background thread.